When the server reply for the category list is missing or malformed, the category screen fails badly. The list is never built, and typing in the search box can crash the app. The user also gets no sign that anything went wrong. The screen should stay usable with an empty list and tell the user it could not reach the server.

Right now `CatagoryDetails` is declared without a value. It only gets a list inside the branch where `message` is "success" and `success` is "1". If the reply is not parseable, or that condition fails, the field stays null. The search box's `onTextChanged` calls `adapter.getFilter().filter(s)` unconditionally. The adapter is only created once the list has loaded, so text typed before that, or after a failed load, probably hits a null adapter. The `JSONException` catch only prints and logs, so the user sees a blank screen with no explanation.

I'll give `CatagoryDetails` an empty list at declaration, so code reading it never meets null. I'll also guard the filter call with a null check on `adapter`, rather than building a dummy adapter early, which would mean moving the list setup around. In the catch block I'll show an `AlertDialog` built on the activity context with the same "Could not connect to server" message the other list activities use, so the wording matches everywhere. The success branch still replaces the list with a fresh one, which is fine. The sibling activities need the same treatment, and the shared parsers have their own test for replies without data. For this screen, a test should pin down that typing before the load and a failed reply both leave the activity alive with an empty list.